There is no check today that the OK button on a validation popup in the Wow screen's sign-up form behaves correctly. If a guest with 10,000 coins submits that form with the password left empty, the "Please fill in the \"Password\" box." message appears. Tapping its OK should close only the popup. The Wow screen should stay open, the name already typed should still be there, and completing the form should then lead to Rewards. A guest who gets past a simple mistake must not lose the form. The push and you-won tests should also be tidied so each covers its own screen.

Right now the guest test in PushAndWowTest builds its whole setup inline. It gives the guest's token 10,000 coins, launches the app, follows WowActivity through "Reach 10,000 coins" and "Play more to collect more coins", and reaches "Create an account". Only then does it check that back opens AttentionActivity. I want a second test that starts from that same form, so I will pull the setup into a private helper that returns the WowActivity. The existing back-press test shrinks to a few lines on top of it, and the new test reuses it.

The new test types a name and an email but no password, then presses the send button, and waits for the password message. The hard part is the OK click. Wow's own flow has already shown an "OK" button, and the validation popup adds another one above the screen. The plain click helper could land on the one underneath, and then the test would not show what the popup's OK does. So I will use a click helper that picks the topmost shown text, meaning the popup's before the screen's.

After that click I wait for the message to disappear. Then I check three things: the activity is not finishing, the name field still reads "Eve", and filling both password fields and sending again follows into RewardsActivity. That ending proves the form is still usable and not just still on screen.

The coin setup changes from adding coins to setting a total on the fake backend. I expect the fake backend to set an absolute value rather than add to whatever is already there. For the guest, the total is 10,000. For Dan, who has just signed up, I set 10,050. That is probably meant to cover the sign-up bonus on top of the 10,000 the push reports, but I should confirm it against how the backend counts that bonus. With an absolute total, the starting balance no longer quietly shifts what the Wow screen sees.

The you-won test mixes two screens. The share step's screen shows the money line, while a game-level screen shows the coins still needed. I will keep only the share case here and add a check for "/ 10,000" there. The level case moves into GameTest's real level flow, where "15 coins to the next level" already appears. That test can assert the money line is absent. assertStarted is copied as a private method in this class and in HomeTest. I will move it into AppTestSupport and import it from there, which also removes the Intent import from both test classes.

One more edge case: runUntil's ten-second limit may be too short on a loaded machine, and a longer, two-minute wall-clock limit is worth having. The clicks in GameTest that share texts like "Start" and "OK" with popups should also use the topmost-text click, so they do not hit the wrong view by accident.